The navigation bar fragment no longer builds against the rest of the app. The listener interfaces, the login model, the response classes and the dialog helper have been moved or renamed in the surrounding screens, and this fragment still uses the old packages, callback names, dialog calls and login fields. It needs to follow the current names so the app compiles again. The parental-control gate must behave exactly as it does now: skip the prompt when parental control is off, ask for the password when it is on, warn on a wrong entry, and open settings or edit mode on a correct one.

Today NavigationBarFragment imports ActionListener2 from callbacks, LoginData from model, and InitResponse2 and ResponseListener from response. Its dialog callbacks are onDismiss, onCancel, onInputEntered and onConfirm. It reads hasPassword and password from LoginData, and it calls DialogHelper.showMessageDialog and showInputDialog. The neighbouring screens already use the new layout. SettingsActivity takes ActionListener2 from listeners, LoginData from app.models, and InitResponse2 and ResponseListener from responses. ChannelPlayerFragment and EditProfileActivity follow the same packages. So this file is left behind, and the build probably fails on the first unresolved import.

The fix is a rename pass with no change in behaviour. I point the imports at listeners.ActionListener2, app.models.LoginData, responses.InitResponse2 and responses.ResponseListener. The overrides become onExitRequested, onActionIgnored, onPasswordChecked and onActionSelected, to match the listener contract the fragment implements. SettingsActivity already overrides onActionSelected(ActionType), which fits that naming, though I still need to check which interface declares each of these four so the @Override annotations resolve. Dialog calls go to DialogHelper.showMessage and showPasswordDialog. The login fields become isEnabledParentalControl and parentalControlPassword.

I could keep the old method names as deprecated aliases in DialogHelper and on the interfaces so this fragment compiles untouched. I don't want that. The other callers have already moved, so aliases would leave two names for one thing. The field rename also makes the intent clearer: "has a password" really meant "parental control is on". Renaming at the call site keeps the fragment in line with SettingsActivity and EditProfileActivity, which call the same helper under its current names.

The semantics must carry over exactly. In onResult, a status of 1 with parental control off and the action equal to action2 shows loading and starts SettingsActivity. Parental control off with the action equal to action hides loading and sends ActionType.Edit to actionListener. Otherwise the stored password is cached and the password dialog opens for whichever action matched, still with the same trailing 10, whose meaning is unclear to me. Any other status shows the unknown_error warning with httpResponse.message. In onPasswordChecked, the switch on action.ordinal() keeps cases 8 and 9. A mismatch shows the wrong_password warning, and case 9 compares textFieldValue against the cached password before raising Edit. onActionSelected still finishes the affinity, and onExitRequested and onActionIgnored stay empty.

One edge case needs a look. The ordinal switch depends on the order of constants in ActionType, which now comes from types. If that enum was reordered during the move, 8 and 9 would map to different actions and the gate would fire on the wrong button. Another is that the negated isEnabledParentalControl must mean the same thing as the old negated hasPassword. If the server fills the new field with different semantics, the prompt could be skipped or forced wrongly, so the LoginData mapping is worth checking.

A test should fix both branches for each action. With parental control off, the settings action opens SettingsActivity with no prompt, and the edit action delivers ActionType.Edit. With it on, the password dialog appears; a wrong entry shows the warning, and the correct parentalControlPassword proceeds. A non-1 status should show the unknown-error message, and confirming the exit dialog should finish the activity stack.